The FlkBody constraint-layout content class is public even though it is only an implementation detail of the page, and its file carries an unused import. It should build cleanly and be no more visible than the rest of the page's layout plumbing.

FlkBodyConstraintContent is declared as a public class. It holds a MutableState content tracker, a Ref to CompositionSource and the ConstraintLayoutScope, and it renders the background image, title and subtitle. Nothing outside the module should construct it. It probably also uses module-internal helpers, and a public class whose signatures expose an internal type is a Kotlin compile error. That would need a look. The stringResource import is unused, so it only adds a warning.

I could widen the helpers to public instead, but that leaks plumbing for no gain. Marking the class internal matches the UserBar content class I am changing the same way. It also keeps the internal ConstraintMeasurePolicy and the Composer extensions internal. I still need to check that any caller of this class is in the same module. The test is simply that the module compiles with no exposure errors or unused-import warnings, and that FlkBody still renders as before.